The foreground-notification code in UploadPatrolService gates features on raw API numbers (26, 21, 24). These are hard to read and easy to get wrong. The checks should use the named platform version constants instead. Behaviour must stay the same, in line with the matching notification code elsewhere in the app.

startInForeground in UploadPatrolService compares Build.VERSION.SDK_INT against bare integers. It uses 26 to choose the channel-based path, 21 before calling setVisibility with VISIBILITY_PUBLIC, and 24 before setGroupSummary(false).setGroup("group"). A reader has to recall which release each number is. Lint also flags magic API levels. I'll swap each one for its constant: VERSION_CODES.O for 26, LOLLIPOP for 21, and N for 24. The >= comparisons stay as they are, so every device takes the same branch as before. Only the spelling changes.

NotificationUtil repeats the same 21/24 pattern in its notification builders. NotifyActivity's mixed-content check uses a strict > 21. It should become > LOLLIPOP and stay strict, so API 21 keeps the default mode as its comment says. I'll change those files the same way so the codebase is consistent. There's no logic to test. A build plus a quick foreground-service notification check on a device running O or later, and one on an older device, should show identical behaviour.